A successful restore from Drive currently reports as failed, and when there is no connection to Drive, backup, restore and account deletion just stay in progress because the exception is never reported. Users need a clear success or error state, and the test should cover both cases.

In the view model's restore path, `_backupStatus` goes to `InProgressStatus`, then `DownloadDatabase` runs under `withContext(BackupContext)`, and afterwards the code always emits `FailedStatus`. So a restore that works looks like a failure. If the download throws, for example because Drive is unreachable, the emit is skipped and the status hangs at in progress. I'll wrap the download in try/catch and emit `SuccessStatus` on success or `ErrorStatus("restore failed")` on an exception. The deletion catch block has a similar hole: it only handles `FirebaseAuthRecentLoginRequiredException`, and any other exception leaves `_result` at `InProgressStatus`. That needs an else branch that emits `ErrorStatus`. In `runBackup`, a throwing `UploadBackup` should count as false through runCatching, so the existing combination with the zip result still decides the outcome. Crashing there is not what we want.

The test should now expect `SuccessStatus` after a restore, with the intake of 90 restored. After that it stops the server and checks two things: backup ends in `ErrorStatus` on `status`, and restore ends in `ErrorStatus` on `backupStatus`. The restored data must stay unchanged. `SuccessStatus` also needs importing in the view model.